OtaDataSource still reaches the application context through the old `ProviderRouter.Holder.INSTANCE` singleton access. Other callers in the codebase are moving to `ProviderRouter.InstanceHolder.instance`. This class should follow the same convention so it keeps compiling and stays consistent with the rest of the code.

Right now OtaDataSource gets its Context from `ProviderRouter.Holder.INSTANCE.appContext` in two places. One is in `clean()`, before the `isFileExists` check for "usercenter.db". The other is in the restore path, where it then calls `setDebug(context, false)` and `isFileExists`. The router's singleton holder is probably being renamed to `InstanceHolder` with a lowercase `instance` field. Once that happens the old `Holder.INSTANCE` reference is likely to stop resolving, so this file has to move with it. PrivateFileDataSource, PrivateFileDataSourceWrapper, the push handler, LoginInfoAppIconHelper, NetWorkStatusError and ValidateResultObserver are getting the same rewrite, which shows the rename is project-wide.

I won't cache the context in a field or pass it in. That would change how this class is constructed, and a plain accessor swap keeps the behavior identical: same `appContext` field, same call order. Both uses in this file need updating, and any remaining `Holder.INSTANCE` references elsewhere still need a search. Compiling the module and rerunning the clean and OTA restore paths should confirm that nothing changed.